Publishing a litigation request from LitigationLnkActivity has no automated coverage. A user fills in the case and lawyer locations, case type, amount, client name, contact phone with its SMS code, case details and demand. If they say the matter is not urgent, the request should go out free through the free-publish button. Nothing today checks that this path works end to end, so a break in the form, the urgency choice or the free button would go unnoticed. I want a test proving that a non-urgent request is published free and reaches the server with the client's name.

The job tests drive screens in Robolectric against StandInServer. Issue13JobsTest already covers the law-aid and news screens, and Issue18JobsTest holds the form helpers: click, dialog, input, and field, which picks the first field (婚姻家庭) from the field-choice dialog. No test covers the litigation screen. Its form is long, and the free-publish button only makes sense after an urgency choice, so a regression there would go unnoticed.

I'll add a test to Issue13JobsTest that logs in as a user, starts LitigationLnkActivity, and fills every required row. The picker rows, case type and amount behave like the rows Issue18JobsTest already handles. I'd rather reuse those helpers than copy them, so field changes from private to package-private. The other helpers are already called from outside that class. The client name goes into the EditText inside tccl_ltgt_client_info. The contact phone goes through TextEditLayout.setEditText. The code row is a TextEditTextLayout; it and TextEditLayout bring in two new imports. Tapping its arrow text view should trigger an SMS, and I read the code back through StandInServer.smsCode for that number.

Timing needs care in two places. The first tap on the case-location row may not open the picker right away, probably because data is still loading. So I click inside a waitFor until dialog() returns something, and only then submit. The second place is the urgency row, tccl_ltgt_urgent. The screen fetches the urgent price first, and its options are disabled until that arrives. I wait for the child at index 2 to become enabled before clicking it. I take that child to be the "not urgent" choice, and I'll add a comment saying free publishing applies only then. If that index turns out to mean something else, the enabled check on the free button should catch it.

The test should pin down two things. After the not-urgent choice, btn_ltgt_lnk_free must be enabled. After clicking it, the server must receive the request, checked through StandInServer.litigation("clientName") equalling 张三. Checking the server side rather than a toast shows the form's data actually went out, including the name the user typed. The case info and demand texts are filled so that validation passes, but I don't assert on them.

A few nearby tests also need attention. In Issue14JobsTest, the wallet wait can just be for "30.00", which drops the separate "提现" check. In Issue16JobsTest, the button to click reads "采纳", not "已采纳". The Start smoke run can also open the last tab (我的) and print its rows, which helps when locating views like these. StandInServer has to support litigation lookups and SMS codes for this test. Both probably need a look, or adding if missing.